PhotoSizeTarget extends Glide's bitmap target through a short, unclear name, `e`, in `com.bumptech.glide.request.a`. It should use Glide's public `CustomTarget` so the code builds against the ordinary Glide API and readers can tell what the class is. Sizing behaviour should stay the same.

Right now PhotoSizeTarget subclasses `e<Bitmap>(width, height)` and overrides `onResourceReady`. There it sets the ImageView height from the bitmap's aspect ratio (`ivPhoto.width * resource.height / resource.width`) and sets how the ScrollView crops the image. The `Transition` import already uses its readable package. Only the base class import uses the unclear name, and that makes the file fragile and hard to follow. The fix is to extend Glide's `CustomTarget<Bitmap>` with the same explicit width and height arguments. I am not wrapping it in a local alias, because the real class is public and clearer.

The same unclear names appear in the sibling targets and adapters, including the coach photo target, the ad targets, `ImageCompressor` and `LKStickerPlayView`. Some of these also use the `f` transition type or short tracker names. They should all move together so the build stays consistent. A test should confirm that the photo view still gets the aspect-ratio height after a load.